The reset-password click handlers (phone and email), the binding handler and the phone handler validate input through helpers named `b_2.a` and `b_2.f` in `androidx.core.widget`. Those names say nothing about what the helpers do, so the validation flow is hard to read and check. The helpers should have descriptive names in every caller, and the checks should behave exactly as they do now.

In `PhoneResetClickListener`, case 0 checks `newPasswordInput` first and then `confirmPasswordInput`. If either helper call returns 0, it shows the "password_not_null" `MessageDialog`. It then compares the helper's string result for the new password against the confirm field's `getText().toString().trim()` and shows "password_inconformity" on mismatch. The call sites imply what the helpers do: `a` returns a length compared to 0, and `f` returns a string meant to match a trimmed string. So they are probably "trimmed length" and "trimmed text". I plan to rename them in place to `TextFields.trimmedLength` and `TextFields.trimmedText`. I'll still check their bodies to confirm that reading before committing to these names.

This is a pure rename. I'm not adding a new utility or inlining the trim logic at each site, because the same helpers appear in `ResetPasswordClickListener`, `BindingClickListener` and `PhoneClickListener`. In those two files they also supply arguments to `bindThirdparty`, and every one of those call sites must move in the same change or the build breaks. Other callers probably exist elsewhere, so a project-wide search is needed. I'm leaving the confirm-field comparison's inline `trim()` as it is, so behaviour doesn't shift. Existing tests should still pass: whitespace-only input should still trigger "not_null", and mismatched passwords should still trigger "inconformity".